The long-click handler for label tags in the label template fragment decides which editing dialog to open by comparing the label's id against bare numbers. 3 means barcode, 18 means QR code, and eight scattered values (11–14 and 25–28) mean the self-defined labels. Only the Chinese comments explain them. These magic numbers are hard to read, easy to mistype, and can drift from however the rest of the app identifies these label kinds. The ids should be referred to by meaningful shared names, and the dialog each label type opens should stay exactly as it is today.

Right now the lambda passed to setLableTagLongClickListener branches on lable.getId(). Id 3 opens BarcodeUpdateDialog, 18 opens QRcodeUpdateDialog with sizing based on the selected child view, and 11, 12, 13, 14, 25, 26, 27 or 28 opens SelfPrepackDialog. The numbers carry meaning only through the trailing comments. The self-defined group is the worst, because nothing in the code says why the range jumps from 14 to 25. A future edit could easily drop one of the eight or add the wrong one.

I want named ids in the shared Constants class under com.obberia.global, so other code that creates or inspects prepack labels can use the same names. One name is for the barcode label, one for the QR code, and SELFDEFINE_1 through SELFDEFINE_8 cover the custom ones. That class probably needs these fields added if they aren't there yet, and each must hold exactly the value it replaces: 3, 18, 11–14 and 25–28 in order. Otherwise a long-click opens the wrong dialog or none at all. I'm keeping the eight explicit comparisons rather than folding them into a set lookup or a helper method. The goal is naming, not restructuring, and keeping the condition shape makes it obvious the behavior is unchanged. If getId() returns a boxed type, `==` against a primitive int constant still unboxes as before, so nothing changes there either. I'll add the import for Constants.

For verification, I'll check that each constant's value matches the old literal. Then I'll long-click one label of each kind, including one from each half of the self-defined range, and confirm the same dialog opens. I'll also confirm that any other id still falls through every branch untouched. It's also worth searching the project for other places using these literals and switching them later, though that is outside this file.